When a stored exception report is sent successfully, its record seems to go back into the cache rather than being deleted. When a send fails, the record seems to be removed and lost. The outcome should be reversed: a successful send clears the stored record, and a failed send is reported to the reporter rather than discarding the record.

Right now the success callback of StoredExceptionReportSender gives owner.record to cacheRecord and then calls sendStoredRecords. The failure callback gives it to removeRecord. Going by the names, this is backwards. A record that was delivered probably stays queued and gets sent again. A record that failed probably disappears before any retry. I am not just swapping the two existing calls. I want ErrorReporter methods whose names say what they do to the stored queue: delete the stored record on success, then continue with the remaining stored exceptions. On failure, notify the reporter and let it decide what to do with the record.

ExceptionReportSender uses the same API, so its sendStoredRecords and storeRecord calls move to the renamed methods. ErrorReporter itself needs these methods, and any other callers still need a look. The comments beside these calls still name cacheRecord and removeRecord, so they also need a look. Both callbacks pass a null context, so they still rely on an ErrorReporter instance already existing.

A test should pin down three things:
- After a successful send, the stored record is gone.
- The next stored exception is then attempted.
- After a failed send, the failure notification fires and the record is not deleted outright.